The category sale page list no longer matches what the filter screen and the list screen send. The filter now lets shoppers pick payment and shipping types, but those choices are never passed when the list loads, so picking them does nothing. Paging still goes by page number, while the screen counts cards already shown and expects the next load to start after them. The sort and the tag-filter inputs also use older names. Loading and filtering should follow the shopper's choices, paging should use an offset, and nothing should be skipped or repeated.

Today the repo builds its sale page queries from `param.page`, `param.orderType`, `param.isFilterEnabled`, `param.promotionId`, brand ids and shop category ids. It wraps each argument with `toOptionalInput()`. The init query is written out in full twice: once in `initTelreMexData` and once in the show-more tag fetch, and the two differ only in `isShowMoreTag`. The mapping from a product tag group to `TagGroup` is also written twice. Responses go through `ResponseUtils.toDordarenResponseFlowable`. Error codes are read from a field called `c`, and the tag fetch checks `c` and `b` on the result of `executeQuery`. None of this carries a payment type, a shipping type, a location or a service type.

The filter side now keeps `payType` and `shippingType` as sets of codes and `selectedTags` as `SelectedItemTag`s. The presenter passes `shopId`, `categoryId` and `skip = 0`, and it treats the number of cards shown as the skip offset for the next page. So both `loadMoreTelreMex` and `initTelreMexData` need a `skip: Int`, and the query arguments must become the sort's order type, `isCuratorable`, skip, a page size of 40, location, the shipping type list, service type, tag filters, the price bounds, and the pay type list. I wrap all of these except the skip and the page size with `Input.fromNullable`. The price bounds still go through `PriceParser`, now through `parse`.

I want one private `initQuery(shopId, categoryId, skip, param, tagShowMore)` that both init paths call. Otherwise the two copies will drift again, and the only real difference is the `tagShowMore` flag; the tag fetch passes 0 as the skip. The paging query is a different generated query, so it keeps its own argument list, but it uses the same `toTagFilters()` helper. Tag group mapping becomes `ProductTag.Group.toTagGroup()`, which fills the renamed fields `groupDisplayName`, `areMoreTags`, `tags`, `displayName` and `tagId`. It uses `orEmpty()` and `?: false` so that a group with null fields still maps cleanly.

For the tag fetch I move from `executeQuery` to `query(query).toDeferred().await()` and read `errors` and `data`. The guard stays as it is: it throws only when there are no errors and no data, and it returns an empty list when data is null. `tagsLoaded` is still set before mapping, so a null tag path caches an empty list. I make `tags` and `tagsLoaded` internal so tests can check the caching. Error codes are now read from `customAttributes["code"]` on the first error, and the extension-style `toDordarenResponseFlowable()` replaces the util call. The result of that call may hand back a null query result, so the promotion and nununi mappers need `?.` on the result.

Some model fields are renamed, and every place that builds them has to follow. In `SalePage2` these are `isComingSoon`, `sellingStartDateTime` and `soldOutActionType`. In `ProductCardAttribute` they are `isFavButtonVisible`, `isShoppingCartButtonVisible` and `imgRatio`. In `ProductTagGroups` the field is `areMoreGroups`. `TelreMexResult` now has `layoutTemplates`, `telreMexInfo`, `productTagGroups`, `priceLowerBound`, `priceUpperBound` and `isAdvancedFilterEnable`. `FilterOption` is now built from positional arguments. The imports for `LayoutTemplateItem` and the new types have to be updated too. Callers of `initTelreMexData` and `loadMoreTelreMex` other than the presenter probably need a look for the new `skip` argument.

Tests should pin down several things. The skip value reaches both queries unchanged. The tag fetch asks with `tagShowMore` true and skip 0, while the first page asks with `tagShowMore` false. A second call to the tag fetch returns the cached list without a new request. A group with null name, id or show-more flag maps to empty strings and false. The selected tags and the pay and shipping sets end up in the query variables. An error whose `customAttributes` code is `SHOP_CATEGORY_TELREMEX_NOT_DATA` still becomes the BFF display code.